When the vacancies screen's effect starts, the job it launches on VacanciesViewModel runs the wrong coroutine, so the start-up work on the view model is not what the screen needs. It should launch the intended routine so the list initialises properly.

In the case 0 branch of CallbackAdapter, the effect start replaces vacanciesViewModel.job with a job from ActionViewModel.launchJob, passing C6.K_2.b and a CheckAndReload block. It then returns a DisposeAction(1, vacanciesViewModel) to run when the effect leaves. The problem is the block. CheckAndReload is the wrong body for this start-up, and PackUtils is the one meant to run here. Both are built the same way, from the view model and a null continuation.

I keep everything else as it is: the dispatcher access, the C6.K_2.b argument, the flag value 29 and the returned DisposeAction. That way only the body of the job changes. Alongside this, ShowAllVacanciesCoroutine now calls deepLinkHandler.stop() where it used to call selectionHandler.onSelected(), so the deep-link handling in related files probably needs a look too. A test should pin down that entering the effect assigns a new job running the PackUtils routine. It should also check that leaving the effect still calls the dispose action on vacanciesViewModel.